The paging hook that every list fragment overrides to fetch a page is spelled getServerDate, though it loads data, not dates. It should read getServerData in the base class, in every subclass and in any comments that refer to it, so the name reads correctly and is not misread.

In MeetingRoomListFragment, the override getServerDate(int page) loads meeting times and rooms for a page. The field comment on roomTypeList also names getServerDate as the thing that fills it. The name is a typo for "Data". Since the method is declared as an abstract or overridable hook in BaseListFragment, probably with callers there that trigger page loads, I can't rename it in one place. The base declaration, its internal callers, and every subclass override have to change together. Otherwise the @Override annotations stop compiling, or a stale override quietly stops being called. Keeping a deprecated alias that delegates would avoid touching every subclass, but it would leave the misspelling in the API and give two names for one hook, so I prefer a clean rename.

Behaviour stays the same: only the identifier changes, along with comments that mention it. Besides MeetingRoomListFragment, the other list fragments also override this hook, so each needs the new name. I'll also search the project for any remaining getServerDate text, including reflective or string references, and for any subclasses in other modules. A successful build where every @Override resolves is the main check. A quick manual pass that pull-to-refresh and load-more still fetch pages confirms that the base class calls the renamed method.